The administrator's order-information test only checks orders that come from the data file. It never checks an order that is created through the app's own order request. It is unknown whether such an order appears under 已生成 next to the others, keeps its sending place, and opens with the right type. The wanted coverage is a new order, placed by user 1 with order type 2, that lists under 已生成 with its sending place, and whose detail screen opens showing B类型. Without this, a fault in how newly made orders are stored or mapped would go unnoticed by administrators.

Today fiveTabsListTheirOrdersAndOneOpens moves four data-file orders (ids 31 to 34) into states 7, 8, 4 and 5 through the request interface. It then opens AdministratorOrderMassageActivity and waits for the tabs: eight rows on tab 0 and one row on each other tab. Only a data-file order is opened, and the test checks that its sending area reads 科技园一路1号 and its type reads A类型. Nothing shows how an order that is actually made through makeLogisticsOrder reaches the administrator. That path probably stores fields differently from the seeded records, for example order_type as a number.

I want to make the order before the activity opens, with uid 1, order_type 2, a sendplace of 科技园二路9号 and an address of 科技园二路10号. I'll assert that the request answers with code 1, so a failed creation shows up at its cause and not later as a row-count timeout. A new order should land in 已生成, so tab 0 should list nine rows and the other tabs should keep one each. I'll update the comment on that count to say so.

For the check itself, I'll take row 8 on tab 0, which assumes the new order sorts last. If the list ordering turns out otherwise, that needs a look. On that row I'll assert the sendplace text, click the row's delete view the same way the existing row is opened, then take the next activity's binding and assert B类型. That pins down that type 2 maps to B for an order made through the app. The class doc comment should now mention both kinds of order being opened with their types.